The floating action button should sit above the ad banner instead of being covered by it. The behavior that is supposed to lift it uses method names and a signature that CoordinatorLayout never calls. It needs to hook into the real dependency callbacks so the button lifts.

Right now FabAboveAdsBehavior extends FloatingActionButton.Behavior but overrides methods called `a` and `a_(View)`. These names are unclear and do not match the callbacks CoordinatorLayout uses. Those callbacks are onDependentViewChanged(parent, child, dependency) and layoutDependsOn(parent, child, dependency). Because of this, the dependency check and the lift logic are probably never reached, and the `@Override` annotations likely fail to compile against the support library. The fix is to rename both methods to the framework names. `a_` also needs the full three-argument signature, since a one-argument version can never override. Adding a wrapper or some other indirection would not help, because only real overrides get called.

The logic itself stays the same. If super.onDependentViewChanged returns true, that result is kept and translation is left alone. Otherwise the button is lifted by the dependency's visible height, clamped so it is never pushed down. Only views tagged "my_ad_container" count as dependencies. Layouts that attach this behavior to a FAB, probably including the one holding fab_start, still need a look to confirm they reference the class. A test should check that layoutDependsOn is true only for the tagged view. It should also check that a visible tagged dependency lifts the FAB, and that a zero-height or offscreen one leaves the translation at or above its rest position.